The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the bindings, including the search-beneficiary fragment's, may not resolve against the real resource IDs. Every binding should refer to view IDs the standard way. Lookups and missing-view error reporting should keep behaving as they do now.

In this binding, `bind` walks the required children inside the labeled `missingId` block: search_appBar, search_box, search_placeholder, search_progressBar and search_recyclerView. Before each lookup it assigns `id`, so a failed `findChildViewById` breaks out with `id` still naming the first view that was missing. The placeholder is then handed to `PlaceholderSearchBinding.bind`. All of these IDs are read from `R.ViewIds`, but Android's generated R class holds view IDs in `R.id`. That is probably why these bindings may not resolve.

The fix is to change each reference to `R.id.<name>` and keep the same identifiers and lookup order. That way, which view gets reported when several are missing stays the same. The same one-token fix is needed in every binding class that uses `R.ViewIds`, not only this one. FragmentFailureBottomSheetBinding also imports `R.ViewIds` directly, and that import has to go, or it will stop compiling. After the change, I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing, say, search_box makes the thrown message name search_box.